The header row in the support search results is built from local variables named s, s0, s1, s2, s3, s4, s5 and sss. Those names say nothing about what each string holds: the format string, the keyword, the support label, the formatted message, the tail, or the highlighted HTML fragments. That makes the code slow to read and easy to break when someone edits the header text. I want the variables in this block to have descriptive names, and I want the header to look and behave exactly as it does now.

In the HeaderViewHolder branch of the adapter's bind method, the code loads the search_result_message format and the first "recent_keyword" entry from PrefMgr. It also loads the str_support label and formats them into one message. It then highlights the keyword inside that message and sets the result as HTML on keywordText. After that it appends a space, the count highlighted fully in the second colour, and the search_result_message_tail string in a single grey. The logic is fine. The only problem is the naming. With s1, s3 and sss side by side, it is easy to pass the wrong one to Utils.highlightText or String.format.

I am limiting this to renaming the locals. I will use messageFormat, keyword, supportLabel, message, messageTail, keywordHtml, countHtml and tailHtml, so each name reflects its role and shows whether it holds plain text or HTML. The keyword highlight still reads the keyword from PrefMgr a second time instead of reusing the local. I could fold that in, but it would change when the preference is read, so I am leaving it for a separate change. Likewise, the empty catch around the count and the "0" default stay exactly as they are, and so do all colour values and the existing comments.

Nothing outside this block should need to change, because every renamed variable is local to the branch. A test should confirm the rendering is unchanged. With a known recent keyword and count, keywordText should contain the formatted message with the keyword in #3887ff. It should then contain a space, the count in #3887ff, and the tail in #a5a5a5. When the count cannot be computed, it should still show "0".